The danmaku settings callback in the landscape danmaku setting presenter uses meaningless parameter names like f, f2 and i. A reader cannot tell which value is the alpha, which is the speed and which is the line count without tracing each event type. Give the parameters descriptive names so the reset and alpha handlers read clearly, while keeping behaviour exactly as it is today.

In the anonymous DanmakuSettingsDialogListener, onAlphaChange takes a float f and posts a DanmakuAlphaEvent with it. onReset takes f, f2, a nullable DanmuScaleTextSizeInfo and an int i. It posts an alpha event from f and a speed event from f2, posts a text-size event only when the info is non-null, and posts a DanmakuLineEvent from i. The only way to learn what each argument means is from the event it feeds, so I'll name them after those events: alpha, speed and lines. The text-size parameter already has a clear name. This matches the sweep in other presenters, where terse names become position, code/extra, what/extra, offset and similar.

This is a pure rename. Nothing changes in the number of events posted, their order, or the null check on the text-size info. Java parameter names do not affect how overrides dispatch, so the interface does not have to change. Other callers and other methods of this listener need no edits. A test of onReset should check that it posts alpha, speed and line events with the values it receives, and posts a text-size event only when that argument is non-null. That test should pass unchanged before and after the rename.